The werd settings screen and its view model are hard to follow because many names say something other than what the code does. A method that pushes average khatma progress to the main screen is named as if it changed a Quran page size. A method called when a spinner finishes filling is named as if it handled a selection. Local variables are cryptic, such as a day-offset in milliseconds named like a percentage. I want these names to describe what each value and call does, so the flow can be read and maintained safely. Nothing the screen does should change.

Today the werd settings fragment listens for view-model events. On "NELDQuranDataAtPageTypeList" it calls updateMainQuranPage with a float and then asks for the current werd. On "NELDCurrentWerd" it calls updateMainWerdProgress. Both take a parameter called newSize, but the first value is a progress figure produced by the view model's notifyPageData. The view model also has loadUnitOptions, which fills the header spinner with khatma type items. It also has onSpinnerSelected, which the fragment calls from its fill handler after the werd spinner (footer_section) is set up, not when the user picks something. Each of these names sends a reader down the wrong path.

The cause is naming, not logic, so I will rename only. In the fragment, updateMainQuranPage becomes showAverageProgress and updateMainWerdProgress becomes showTodayProgress, with parameters to match. The first value is the average progress that notifyAverageProgress sends. The second is what follows in the current-werd event. In the view model, loadUnitOptions becomes loadKhatmaTypes, since the buildKhatmaTypeItems items are what it sends. onSpinnerSelected becomes onSpinnerFilled. The getOptions javadoc and the fragment comment that says the spinner position is set before the type load both refer to these names, so I update them to the new ones.

The two show methods still call MainActivity's setPlayerLineSpacing and setPlayerTextSize. Those names don't fit the progress values either. I am keeping the change inside this screen, though, so I won't rename those methods here. Who else calls them and what they actually draw still needs a look before anyone touches them. I could also have merged the two events into one progress event, since one always triggers the next. But that would change the order and timing observers depend on, and this task is meant to leave behaviour alone.

Inside the fragment I also clean up locals. In the date click handler, dp becomes datePickerDialog. In updateWerdDisplay, daysOffset100p becomes dayOffsetMillis, because KhatmaManager.getDayOffsetMillis returns it and it is compared against zero as a millisecond offset. user_werd_value becomes dailyAmount, because getDailyAmount returns it and it goes to saveAndRefresh and into the per-method display strings. I must keep the arithmetic exactly as it is. That covers the loop that adds a day while the offset is at or below zero, the recalculation of the offset from the today start plus one day's millis as a float, the extra two days added afterwards, and the Double.compare against 0.0 that triggers the zero-estimate toast. Only the identifiers change.

Other code may still call loadUnitOptions, onSpinnerSelected, or the old fragment method names, since updateMainQuranPage was public. I'll search the project for each old name and update every caller. Otherwise the build breaks, or a stale reference survives through reflection or XML. The event type strings such as "NELDQuranDataAtPageTypeList" and "NELDFillSpinnerData" stay the same, so observers keyed on them are unaffected.

A test should pin down that behaviour is the same as before. After increaseWerd, decreaseWerd, or resetWerd, the page-type event fires with the average progress and is followed by the current-werd event. The fill handler should still call onSpinnerFilled only for footer_section. The header spinner should still receive the khatma type items. updateWerdDisplay should still move a past date forward and save it, produce the same text for TIME, AYAT, PAGE, and ARBAA, and warn when the daily amount is zero.